In the root layout of the product form screen, the node constructor and the per-node setters are held in locals declared only as the raw Kotlin function interfaces Function0 and Function2. That says nothing about what each value is for. The node-constructor and setter values should carry declared types that match their role, and the compose behaviour of the screen should not change.

Right now the ProductFormKt root-node block stores UiNodeConstructors.CONSTRUCTOR in a Function0 local. It stores NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier in Function2 locals, and each of those goes to ComposeSupport.setNodeProperty. Related code is moving the node-construction and setter values off the raw function types: the NodeSetters holder there no longer imports Function0 or Function2. Other screens are switching their locals to NodeConstructor and NodeSetter-style types. I'll change these locals to match. The constructor becomes NodeConstructor. setMeasurePolicy and setKeyHash become NodePropertySetter, and setLocalMap and setModifier become NodeValueSetter.

I'm only changing declared types. The inserting branch, the createNode/useNode choice, the setter order, updateKeyHash and the ScreenBackground call all stay the same. I still need to confirm that the fields in this file's UiNodeConstructors and NodeSetters are really declared with, or assignable to, these types. I also need to confirm that ComposeSupport.setNodeProperty accepts both setter types. If it doesn't, this won't compile. A test should check that the root node is still created on insert and reused otherwise, with the policy, locals, key hash and modifier applied in the same order.